The search goods listeners are classes with numbered, dollar-sign names such as SearchGoodsFragment$4, and callers reach the fragment through an unclear this$0 field. That makes code like the next-page click handler hard to read and maintain. The listeners should have descriptive names and a clearly named back-reference to the fragment.

Right now NextPageClickListener4 holds a SearchGoodsFragment$4 and, on click, calls listener.this$0.listDataLogic.nextPage(). Both the type name and the this$0 field say nothing about their role. The listener classes are being given names that describe what they handle, and the fragment field is being called fragment. In that scheme $4 becomes SearchGoodsDataErrorListener, and NextPageClickListener5 gets the matching page-failure listener. So this handler has to follow: its import, the field type, the constructor parameter and the Javadoc all change, and onClick goes through listener.fragment. I keep the behaviour as it is, meaning one nextPage() call on the same fragment's listDataLogic per click.

I could also change the handler to hold the fragment directly and skip the listener. But NextPageClickListener5 is built from its listener, so I keep the same shape to limit the scope. registerListeners in SearchGoodsFragment has to build the renamed classes. Any other code that mentions the old numbered names or this$0 probably still needs checking. A test should check that a click on the handler triggers exactly one nextPage() on the fragment passed to the renamed listener.